The map fragments still call the Google Maps and Fragment APIs through unclear short names like `map.b(...)` and `M()`. Those calls are hard to read and hard to check against the documented API. They should use the real method names so the code is readable and maintainable.

In ResMedMapFragment, the position button calls `map.b(...)` with a zoom-14 camera update to recentre on the current location. The list menu item casts `M()` to MainActivity to call `showResMedList`. Both names are unclear. From the comment about matching GoogleMapFragment, and from how `M()` is cast to an activity, I read them as `animateCamera` and `getActivity()`. I use those names here and keep the behaviour the same: an animated move at zoom 14, and the same cast and call.

These changes have to match the sibling classes. GoogleMapFragment, PelviFenMapFragment and PelviFenDetailsFragment get the same renaming, for example `moveCamera`, `addMarker`, `connect`, `disconnect` and `findFragmentById`. The `R` import in the parent class changes too, and this subclass probably relies on that. A useful check is that the project compiles, and that tapping the position button still animates the map to the user's location.